The rewarded-ad manager cannot be read or maintained as it stands. It refers to the ads SDK, its load and full-screen callbacks, the ad request and the "is this ad slot enabled" checks only through short, unclear names. It also reads ad ids through config accessors that no longer match the rest of the ads code. The app-open code is being brought onto the standard Google Mobile Ads and lifecycle APIs, and rewarded ads need the same treatment. The behaviour must stay the same: primary id first, at most one fallback to the secondary id, and dismissal reported whether the ad shows or not.

Right now RewardAdManager holds its loaded ad in a field typed `b`. It builds requests with `new f_2(new f_2.a())` and starts a load with `b.a(...)`. It gates the primary and secondary branches on `d.d.b.a.a.M(session)` and `d.d.b.a.a.N(session)`, and it reads ids through `getPrimaryAds().getRewardedAdId()` and `getSecondaryAds().getRewardedAdId()`. The shared `callBack` is an `l_2` whose methods are `a()`, `b(a)` and `d()`. The ad is shown with `mRewardedAd.c(...)`. None of these names says what it is, and they don't line up with the published rewarded-ad API that the sibling files are moving to. I can't work on this code sensibly until it uses the real types.

The fix is a rename-in-place onto the public API. The field becomes `RewardedAd`, requests come from `new AdRequest.Builder().build()`, and loads go through `RewardedAd.load`. The inline secondary callback becomes a `RewardedAdLoadCallback` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(RewardedAd)`. `callBack` becomes a `FullScreenContentCallback` with the dismissed, failed-to-show and showed overrides. Attaching it is `setFullScreenContentCallback`, showing is `show(context, ...)`, and `onRewardEarned` takes a `RewardItem`. For the gate checks I'll use `StringBuilderFactory.isFirstAdEnabled` and `isSecondAdEnabled`, which `AdsLoader` already uses. I could wrap the old types behind a thin adapter, but that keeps two vocabularies alive. Matching what `AppOpenManager` and `AdsLoader` now do keeps the ads package consistent.

The config accessors change in step. The primary path reads `getPrimaryGoogle().getRewardId()` and the secondary reads `getGoogle().getRewardId()`, as `AdsLoader` does with `getPrimaryGoogle()` and `getGoogle()`. I should confirm the ad-network model actually exposes `getRewardId()` on both objects. The log message also moves from the raw field `loadAdError.b` to `getMessage()`.

Behaviour has to survive intact, and there are a few edges. The primary load uses `RewardAdLoadCallback`. On failure it nulls the ad and re-reads the config before calling `loadRewardedAd`, so there is at most one fallback. The secondary callback's failure path only nulls the ad and logs, so two failures leave `mRewardedAd` null. In that case showing falls to the else branch and the listener is told the ad was dismissed. Failed-to-show also signals the listener the same way as a dismissal. The constructor must still check `getAdNetworks() != null` and the id for null before loading. The `(RewardedAd)` cast in `onAdLoaded` becomes redundant but harmless. I'll keep `isload = true` and the shared `callBack` so ads from both ids report through one place.

Other files need the same migration. `RewardAdLoadCallback` has to extend `RewardedAdLoadCallback`, override the named methods and use the new gate and accessor. `AdsLoader` and `AppOpenManager` move to `AppOpenAd` and `AdRequest`, and `AppOpenManager` also moves to the androidx lifecycle types. `RewardEarnedListener` is passed to `show`, so it probably has to implement the SDK's user-earned-reward listener and forward a `RewardItem` to `onRewardEarned`. I still need to look at that.

A test should pin down the flow. If the primary is enabled and loads, the shared callback is attached and `isload` is set. If the primary fails and the secondary is enabled with an id, exactly one secondary load is attempted. If both fail, showing calls `onRewardAdDismissed` without touching a null ad. A show failure and a dismissal both reach `onRewardAdDismissed`. Earning a reward calls `onUserRewarded`.